The cake order confirmation screen is unreliable. When the screen opens before the saved login information has been read, for example after the process was restarted, it can pick the logged-out layout for a member who is actually signed in. It also crashes when it tries to hide the soft keyboard while no view has focus: after returning from the contact picker, when the goods popup opens, and when that popup is dismissed. The error toasts in the response handling are swapped too. A bad response reads "数据异常" and a JSON parse failure reads "网络异常". It should be the other way round.

In onCreate the screen reads the bundle values and then branches on MelvorioApplication.login to pick either cake_order_confirm_login or the non-login layout. Nothing makes sure the stored login state has been loaded first. If the application hasn't loaded it yet, login is probably still false and a member gets the guest form. MelvorioApplication already has isIsloadlogininfo() and loadlogininfo(context). So I'll load the login info lazily just before the branch, only when it isn't loaded yet. That is lighter than forcing a reload every time, which could overwrite state set elsewhere. The tests set setIsloadlogininfo(true) up front so the fields they set stay in place.

The keyboard hiding is the same in three places. It calls getCurrentFocus().getWindowToken() and assumes something has focus. After onActivityResult from the contact picker, or while a PopupWindow takes over, getCurrentFocus() can return null and the call throws a NullPointerException. I'll guard each call with a null check. If nothing has focus, no keyboard needs hiding, so skipping the call is the right behaviour. I considered falling back to the decor view's token, but the plain guard is enough and matches the fix I'm applying in ContactEdit's save path. The dismiss listener still has to run the rest of its work, setting isOpenBox, hiding Coverlayer and calling refreshTableWareText(), so the guard must cover only the hide call.

In the response handler, the else branch handles a response the server rejected, and the JSONException catch handles malformed data. Right now their messages are reversed, so I'll swap the two strings. Both branches keep disabling submitButton.

Other screens need the same care. ContactEdit needs the same focus guard, and its back handler should be attached to cake_back instead of cake_detail_text. Its checkbox toggles should read the actual checked state rather than the shadow booleans isCheck and isCheck_defa, which can drift. WmOrderDetail has a garbled verification-code prompt to fix. Tests should pin down that opening the confirm screen as a member with login info loaded shows the login layout. They should also check that choosing a contact and opening and dismissing the goods popup with no focused view do not crash, and that the cover layer hides after dismissal. Finally, they should check that a failed response toasts "网络异常" and disables submit, while unparseable JSON toasts "数据异常".